The view binding classes, including the one for the resource-payment success content, pass raw integer literals to inflate and findChildViewById for their layout and view ids. These numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views through the app's generated R constants. A reader can then see which layout and which view each lookup targets, and the ids stay correct when resources change. Binding behaviour, including missing-view reporting, must stay the same.

Right now LayoutPayResSuccessContentBinding inflates layout 2131427468 and looks up four views by literal ids: 2131230866 for titleText, 2131230973 for actionButton, 2131231407 for amountText and 2131231409 for noteText. The labeled missingId block records each id before its lookup, so the exception names the first missing view. The values only stay right as long as the resource table never changes. Even a comment about sharing ids with LayoutPayVipSuccessContentBinding has to cite a bare number. The fix is to import dalsanex.tingshu.hd.R and swap each literal for its named constant, like R.layout.layout_pay_res_success_content, R.id.actionButton, R.id.title_text and R.id.noteText. The comment should then refer to R.id.noteText.

I am keeping the control flow as it is: detached inflate, a manual addView when attachToParent is true, and id reassigned before every lookup. That way missing-view reporting doesn't change. I am not switching to a lookup by name at runtime. Compile-time constants keep the binding cheap, and an id that gets renamed breaks the build instead of failing at bind time. One odd case is amountText. It binds to R.id.title_text, while the field named titleText binds to R.id.titleText_layout_pay_res_success_content. I need to check that each constant resolves to the same view the old number did, because the names don't line up with the field names.

The same conversion applies to the sibling bindings, such as the VIP success, voice search, module detail, chapter download and activity home classes. The shared actionButton, title_text and noteText ids must match between the two payment bindings. A test should inflate each layout and check that every field is non-null. It should also bind a view with one child removed and check that the exception names that child's id.